The screen that lists phone numbers for a chosen city keeps those entries in a public field called `cities`, even though what it holds is that city's routes. The field's name misleads anyone reading the screen or its tests. Each list is also loaded through an unchecked raw cast, which throws away type checking and invites warnings. A leftover local variable in the teardown code shadows the activity's own native ad for no reason. The field should be named for what it holds, and assignments should be type-checked. Behaviour must stay exactly the same.

Right now `Number_Activity` declares `public List<CityItem> cities`, starting as an empty `ArrayList`. In its setup it compares `city` against a long run of `if` blocks and assigns one of the `RouteTable.*Routes` lists, each through a raw `(ArrayList)` cast. It then builds a `CallCardAdapter` from that list and sets it on the `RecyclerView`. So the field really holds the routes for one city, not a set of cities. The name misleads whoever reads the code, including the test, which reads `khaplu.cities` and checks that each item's `origin` starts with "From Khaplu".

The raw casts are the second problem. Assigning `(ArrayList) RouteTable.x` to a `List<CityItem>` compiles only because the raw type turns off generic checking. That yields an unchecked conversion. It also means the compiler would accept a `RouteTable` field holding some other element type, and the error would only show up later as a `ClassCastException` inside the adapter. I want to assign the `RouteTable` fields directly so the compiler checks them. That needs each of those fields to be assignable to `List<CityItem>`. They are probably declared that way, but I still need to look at `RouteTable` and confirm it for every one, because any field with a different element type will now fail to compile. That failure is the point of the change, not a regression.

I'm renaming the field to `routes` and dropping the casts in the same pass, since I'm touching every assignment anyway. The chain of `if`s clearly wants to be a `switch` on `city`, or a map from name to list. I'm leaving that for now. Rewriting the dispatch is a behavioural risk on its own, and this task asks for no change in behaviour. The current structure keeps its quirks as they are. Every `if` is evaluated, and none uses `else`. A name with no match leaves the initial empty list, so the adapter shows nothing. Some names map to lists that don't share the name, such as "Dir" to `chitralLocalRoutes` and "Mirpur" to `mirpurRawalpindiRoutes`. I'm not touching any of those mappings. The field still aliases the shared static list rather than a copy, as it does today.

In `onDestroy`, `adView.destroy()` is followed by a local `com.google.android.gms.ads.nativead.NativeAd nativeAd = this.nativeAd`, which only shadows the field. Removing it and checking the field directly for null before calling `destroy()` does the same thing with less noise. The ad is read at destroy time either way.

Because the field is public, anything else that reads `cities` on this activity has to move to the new name. The test that reads it is one such place. Its `eachCityReadsItsOwnList` case should switch to the new field while keeping its assertions unchanged. I should search the project for other users of the old name, such as other activities or adapters, before I finish.

The test should keep pinning down what it pins today. Khaplu yields exactly 3 entries, each with an origin starting "From Khaplu". The adapter for "Lakki_Marwat" reports 2 items. That shows both the field contents and the adapter wiring survive the rename, and that each city still gets its own list. A successful compile is the other check: with the casts gone, a mismatched `RouteTable` type would now stop the build.